The VIP login task field on the fragment is being given a new name, and this new-equipment confirmation listener still uses the old one, so the module will not build. The listener needs to use the renamed field and keep its current behaviour.

When the user confirms the new-equipment dialog, onNewEquipmentMemberConfirmationOkClick creates a GetVipMemberLogin and stores it in this.fragment.memberLoginTask. It then sets VipLoginCallbacks on it, shows the vip_logging_in toast, and posts it through ThreadPoolManager with a one-element array holding an empty string. The fragment's task fields are being renamed to vipLoginTask and vipInfoQuery, so every reference here has to follow. I considered keeping the old name as an alias or getter on the fragment. I'd rather not: two names for one piece of state invite drift, and the rename is meant to settle on one name.

The ordering must stay the same. The task is assigned and given its callbacks before it is posted, so no result can arrive before a handler is set. VipLoginCallbacks also has to move from memberQueryTask to the renamed query field. The other confirm listener and VipLoginCallbacks2 probably need the same treatment on their own fragment. A test should check that after the click the fragment's login field holds the posted task, that its callbacks are set before posting, and that the toast is shown.